The photo picker's album screen depends on a helper whose methods and fields have meaningless single-letter names, so it is unclear which call sets up the context, which one loads the folder list, and which field holds the media type. The helper should become a readable one that loads the device's pictures or videos from the system media library, grouped by folder, and reloads them on request. The album screen and its image-copy step should work against that helper and the current uploader singleton, with the same behaviour.

Today the album activity gets a picture-type helper in its constructor through `AlbumHelper.a(MediaType.PIC)`. `loadAlbums` calls `a(context)` with the application context. An io-thread observable then assigns `a(true)` to the shared `BitmapUtil.mImageBuckets`, and `reloadAlbums` does the same assignment. Back navigation passes the field `f` to `ImageFileActivity` as the media type. Going by the call sites, the first is a per-type instance getter, the second a context setup, the third a refreshing bucket load, and `f` the media type, but the names say none of that.

The helper's replacement keeps one instance per `MediaType` and takes its context in a separate init step, because the activity builds the helper in its constructor, before any context exists. Init stores the application context only the first time it is called. The bucket loader re-queries MediaStore when asked to refresh and otherwise returns the cached list. I keep passing true in both load paths so that photos just taken with the camera show up. The media type becomes a public final field, so the back-press path reads it by name. The copy step also has to use `TimelineUploader.INSTANCE` instead of `instance`. That is probably the uploader's singleton accessor changing in its own file, and I still need to check its declaration.

For edge cases, `reloadAlbums` relies on `loadAlbums` having already run init. If it has not, the context is null and the query throws. The catch turns that into false, and on false the grid never gets an adapter or click listener, so the screen stays empty rather than crashing. The query also handles a null cursor and files a null bucket name under an empty name. Other callers of the helper, such as the video picker and the folder list, probably use the old names too, and I still need to look at them.

Tests should check that the same media type always returns the same instance and different types return distinct ones. They should check that a non-refresh load reuses the cached list while a refresh load queries again, and that items are grouped into buckets by folder name, newest first. They should also check that back navigation hands `ImageFileActivity` the PIC type.